On the TV graph, the routes for the live, direct, VOD, series and catch-up players and for the VOD detail page only show a placeholder page. Selecting a channel, film or episode on TV should open the actual player or detail screen, as it should on the phone.

Right now TvRouteScreens picks a screen by route index, and only the login route has its own case. Every other index, including player/{channelId}, direct_player/{url}/{title}, vod_detail/{vodId}, vod_player/{vodId}, series_player/{episodeId} and catchup_player/{channelId}/{startMs}/{durationMinutes}, falls through to RoutePage.show. I'll add cases 3, 5, 6, 7, 9 and 19 in this factory. Each calls RouteScreens.player with a kind string ("live", "direct", "vod", "series", "catchup") or RouteScreens.vodDetail, so one player composable reads its arguments from the back stack entry and doesn't need a separate screen per kind.

MainScreenFactory gets the same six routes under its own indices (6, 8, 10, 14, 15, 20). Each index has to be checked against its graph's route order, because the numbers differ between the two graphs and a mismatch would open the wrong screen. All other indices keep the RoutePage default. A test should navigate each of the six TV routes and check that the right kind reaches the player and that vod_detail renders the detail screen.